The home screen's view binding exposes its views under cryptic, inconsistent field names. Some carry type prefixes (bMenu, dScrollView, tvJackpot), some lead with "layout", and several are Vietnamese words (layoutKetQua, layoutThongKe, layoutTrucTiep). The binding's own statusLayout and swipeRefreshLayout already read naturally. Code that drives the home screen is hard to read and review because of this. Please give every public view field on the home binding a clear English name that states what the view is, with its kind as a suffix. The views themselves, and how they are found, should stay unchanged.

The home binding class holds a private rootView and twenty public final view fields, and its constructor copies each parameter into the field of the same name. The names follow no single scheme. Buttons start with "b", the scroll view with "d", and text views with "tv". The included menu is includeMenu, and the rows are "layout" plus a word, several of them Vietnamese. statusLayout and swipeRefreshLayout are the only two that already read as plain English with the type at the end. Anyone working on the home fragment has to keep a mental glossary to know that layoutTrucTiep is the live-draw row or that layoutThongKe is statistics.

I'll rename the fields to a noun-then-kind pattern. bMenu becomes menuButton and bElnelinHistory becomes elnelinHistoryButton. dScrollView becomes scrollView and includeMenu becomes menuInclude. The rows become resultLayout, max4dLayout, mega645Layout, power655Layout, searchLayout, somoLayout, statisticsLayout and liveLayout. The text views become jackpotText, jackpot1Text, jackpot2Text, notiText, liveStatusText and versionText. statusLayout and swipeRefreshLayout keep their names because they already fit. "Elnelin" and "noti" are kept as they are. I'm not sure what elnelin stands for, and guessing a translation would risk a misleading name.

I'm limiting the rename to the public fields. The constructor's parameter names stay as they are, and so do the resource ids that the bind method probably looks up. Renaming the ids would mean editing the layout XML and every lookup as well, which widens the change for no gain to readers of the fragment code. Callers only ever see the fields. The constructor is private, so its parameter names are invisible outside the class. The field assignments just need to map each old parameter to its new field, and the field types must stay identical, including MenuBinding for the included menu.

The real work outside this class is in the callers. HomeFragment reaches into the binding, and every reference to an old name there has to move to the new one. The statusLayout call it makes is unaffected by the rename. Anything else that touches these fields, including the menu wiring that goes through the included MenuBinding, probably needs the same sweep. I still need to search the project for the old names. Because these are public fields, a missed reference fails the build rather than misbehaving at runtime. That makes the rename mechanical and gives a reliable signal when it is complete.

One thing to watch: the mapping between old parameter and new field must be exact. jackpot1Text and jackpot2Text must not swap, and liveStatusText has to take tvTrucTiepStatus, not tvNoti. A crossed assignment would still compile and would only show up as the wrong text landing in the wrong view. I'll read each pair against its original meaning rather than trusting the order alone.

For tests, the launcher test now starts the activity with the home screen in R.id.content and expects a HomeFragment there. That already exercises inflating and binding the home layout. A focused test could go further. After launch it could check that the renamed fields are non-null, and that a few distinct views (the three jackpot texts, the live status text and the version text) are different objects. That would catch a crossed assignment.